The null-parameter checks call the opaque helper `W2.h_2.e`, so it is unclear what they do. They should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, everywhere. That makes the intent readable and stops the code depending on an unclear local helper.

In this item lambda, both composable bodies begin by passing the `v.b_2` receiver to `W2.h_2.e` with the label "$this$item". Each then reads the changed mask: it skips via `O()` when `(changed & 17) == 16` and `B()` is true, and otherwise renders the header or the albums block. The helper's name tells a reader nothing, even though its role is a non-null parameter assertion. The same call appears in constructors, canvas drawers, LazyColumn builders and other item renderers, so the replacement has to be applied consistently across all of them.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same label string. A wrapper or a bare `Objects.requireNonNull` would lose the parameter-name message. The skip logic and the rendering stay exactly as they are. I still need to check that `W2.h_2.e` has the same throw semantics as `checkNotNullParameter`; if it does, there is no behavioural change. A test should confirm that passing a null receiver still throws, with a message naming "$this$item", and that the normal and skipped composition paths are unchanged.